The HTTP error handling in the publishing code and the intermediary client compares status codes against bare numbers such as 400, 401 and 403. Readers have to remember what each number means. The checks should name the statuses they mean, with the same behaviour as now.

In `Publicadores`, after the upload the code reads `conexion.responseCode`. Anything at or above 400 counts as a failure, and the error body is read from `errorStream`. A 401 produces the "conexión venció" message. Otherwise the API's error message is used when it can be parsed. `Intermediario` follows the same pattern: it picks `inputStream` or `errorStream` by the 400 threshold and treats 403 specially for the license message. These literals are correct, but they are opaque. `HttpURLConnection` already exposes `HTTP_BAD_REQUEST`, `HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`, and both files already work with that class. Using those constants is clearer than adding our own.

The values are identical, so the comparisons keep their exact bounds. It stays `>=` for failure and `<` for the success stream, and every status the old checks caught is still caught the same way. No tests should break. A test that feeds 400, 401 and 403 responses could pin down that the same messages still come out.